SceneSwitchActivity and several sibling activities look up resources through classes on R named LayoutIds, ViewIds, DrawableIds, StringIds and Color2. Those are not the nested classes that standard Android resource generation produces. The screens should refer to their layout, views, icons and title string through the usual R classes so the project builds against the normal generated R.

Right now SceneSwitchActivity's getLayoutId returns R.LayoutIds.activity_smart_gateway. initView finds the nav bar and list through R.ViewIds.CommonNavBar and R.ViewIds.recycle_view. It passes R.DrawableIds.pic_icon_back_n and R.DrawableIds.nav_icon_setup_w to setupStyleTwoWithIcons, and the title is getString(R.StringIds.smart_gateway). Each of these maps directly onto a standard nested class: layout, id, drawable and string. The fix is a one-to-one rename. Resource names, the nav bar click handling and the finish-on-left behavior all stay as they are. I'm not adding a mapping shim that keeps the odd class names, because the goal is to depend only on what aapt generates.

The same substitution is needed in WhiteUserActivity, SmartGatewayActivity, TimingActivity, VoiceMessageActivity and other files. In SmartGatewayActivity, TimingActivity and VoiceMessageActivity, Color2 also becomes R.color. I still need to check that every resource named here exists under the matching type, for example that recycle_view is an id in activity_smart_gateway. A clean compile plus opening the screen and checking that the nav bar and list render is enough of a test.